Two things are wrong in the SDK's reporting, and both break what the game sees. First, a server-login report (servicelogin) and a role report (submitRoleInfo) always call their success callback, even when the server refuses them. After a player logs out, the game is still told that both succeeded. Second, when no advertising id is available yet, activation is sent at once without one and is then sent again on every retry. Activation should wait for the ad id and fall back to the Android id when it has to. The server should receive it once, and the listener should hear exactly one result. A refused report should reach the error callback.

In BaseCommonApi, the servicelogin response handler parses the JSON, reads msg and code, and then throws them away. It calls listener.serviceloginsucces() whatever the server answered, and also after a JSONException. So a logged-out player with an empty token still gets "success". The fix is to call success only when code equals 1 and to send every other answer to serviceloginerror(). That includes the parse failure. The role-info submission probably has the same unconditional success, and it needs the same check, so I have to look at it too.

In active(), when the adjust ad id is empty, the code posts a delayed retry of active() after 1000 ms. The if-branch does not return, so execution falls through to the request and sends activation with an empty id right away. Each retry can then send it again, and the listener hears several results. A return after scheduling the retry stops the early send. Only the pass that takes the else branch, which uses DeviceUtil.getAndroidId, or a pass that finds a real ad id, sends the request. I need to check how the retry count decides when the Android-id fallback happens, but the structure suggests it is bounded. An alternative is to send immediately and ignore later answers, but that still registers the device under an empty id, so waiting is the right behaviour.

For the test, I reuse the existing test that logs in, reports, and logs out. To do that I pull the two anonymous listeners out into variables, zoneHeard and roleHeard, so they can be passed a second time after logout. Once the token has been cleared, calling servicelogin and submitRoleInfo again must produce both "zone error" and "role error". A second test stores an empty adid in the adjust_stub preferences and calls BaseChildApi.active(). It sleeps briefly and idles the main looper, then asserts that nothing has been heard yet. Next it idles the looper forward by two seconds, so the delayed retries run and a later attempt takes the Android id. Finally it asserts that the heard list equals exactly "init 0". That pins down both parts: no early send, and exactly one result.

The same sweep touches the other callbacks that fail silently. These are the Google and Firebase sign-in failures, the OneStore token answer that has no data, and the billing connection left open after a cancelled purchase or after consume. Each one gets a reported failure or a cleanup, and the sign-in and OneStore token failures have their own tests in the other test classes.